The popup tests in this package each set up the same thing by hand: a started OIPAcidyOdontalgicAnamnesticSpifflicateActivity and its content view to open popups over. Two of the test classes also carry identical private helpers for tapping a list row. The setup should live in one place, so a change to the host screen or the tap routine needs only one edit.

Today PopupMediaChoiceTest has its own Activity and View fields. Its @Before setUp builds the activity with Robolectric and takes android.R.id.content as the anchor. PopupNoticeTest, PopupPickerTest and PopupGiftTest repeat that block word for word, and the picker and gift tests each hold a private static tapRow. That helper idles the main looper, measures and lays out the RecyclerView at 1080 wide, then clicks the view holder at the given position. I'll pull the fields, setUp and tapRow into a package-private abstract base class, PopupHost, and have each test extend it. A JUnit rule was the other option, but it would force every test to rewrite its `activity` and `anchor` references. Inheritance keeps those names as they are.

For this file the work is small. I drop the fields and setUp, extend PopupHost, and remove the Activity, Before and activity-class imports. Robolectric is still imported and the launch classes still appear, so Robolectric is probably still used directly for the login screen. PopupGiftTest keeps its own Gson field and TemporaryFolder rule alongside the inherited setup. Two things need checking: that JUnit still runs the inherited @Before, and that every existing test passes unchanged.